The account info screen is broken. Logging out opens the main screen again instead of closing it, which leaves the user able to go back into the app. The "bind email" row is hidden based on a phone number instead of the email. The screen also no longer builds against the current account and login managers. Logout should leave only the login screen, and visibility should follow the bound email.

Today the `infoText` logout case clears the session through `AccountManager` and `LoginManager` and opens `LoginActivity`. It then calls `ActivityUtils.startActivity(MainActivity.class)`. The comment above that call says MainActivity is closed once login is on screen, so the call should be `finishActivity`. Starting MainActivity puts it back over the login screen. `RegistActivity` has the same mistake with `LoginActivity`, and it gets the same fix. The order stays as it is: login starts first, then main finishes, so the task always has a screen. In `refreshVisibility`, `topLayout` is hidden when `AccountManager` has a phone. The password-change branch, though, requires an email and toasts "请先绑定邮箱". So the row should be hidden when an email is bound, not a phone.

The managers now expose renamed accessors, and other screens such as `AboutActivity`, `SpeedFragment` and `MineFragment` are moving to them. So this file has to use them too: `getUser` replaces `getLoginBean`, and the session calls become `clearSession`, `hasSession` and `clearUser`. `setAutoLogin(true)` maps to `setLoginType(true)`. What that flag means needs checking in `AccountManager` before I trust it. `refreshVisibility` only hides `topLayout` and only shows `infoText`; it never reverses either, and I am keeping it that way. A test should check that after logout only `LoginActivity` remains and MainActivity is finished. It should also check that `topLayout` is gone exactly when an email is bound.